Minimum separation times and train correspondences are computed once and then kept. A refresh() or a new instance reloads the trains but leaves these old results in place, so the separation times and the shared correspondences can describe trains that no longer match the current plan. After a refresh or a new instance, both should be worked out again from the current trains when next requested.

Right now `calcolaTempiSeparazione` returns early whenever `mapSeparazioneMinimaItinerari` is not null. Nothing sets it back to null, so once it has been computed for an instance it is never computed again, even after `refresh()`. The static `corrTreni` has the same problem: it is built from the first instance's trains and then stays as it is. The method that fills `mapComposizioni` and creates a new `mapIncompatibilita` is the point where the loaded data gets rebuilt. It is probably run by both the constructor and `refresh()`, but I need to confirm that.

I will null out both caches in that method and leave the existing lazy guards to rebuild them on the next request. Computing them eagerly there would cost time on every refresh, even when nobody asks for them. The existing null-check pattern already handles a lazy rebuild. I still need to check that whatever reads `corrTreni` builds it again when it is null. Because the field is static, a new instance also clears it for older instances, and they will rebuild it from the current trains. I will update both comments to match. If `ggRif` is null, the empty maps still count as computed, but only until the next refresh. A test should call `refresh()` and then check that `calcolaTempiSeparazione` recomputes and that the correspondences reflect the changed trains.